The view lookups throughout the app still cast each findViewById result by hand, for example (TextView) v.findViewById(...). That includes the view holder setup in the main adapter. With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. They add noise, produce lint warnings about unnecessary casts, and make the binding code harder to read. I want every findViewById call across the activities, dialogs and adapters cleaned up so the view types come from the assignment target. Runtime behaviour must not change.

Right now the Holder constructor in the main adapter binds its views with explicit casts. It casts to SpinKitView, LinearLayout, TextView, ImageView, RoundCornerProgressBar and Button, all on the result of v.findViewById. Which views get bound depends on position. Below 4, it binds the bottom texts, the title and the main image, then branches: position 3 takes its own path, and the else branch handles cards 0 and 1 and the collapsed card 2. In that branch the code binds the progress bar, the layout containers, the VIP and day-number texts, the level and VIP images and the about button. From position 4 on, its else branch binds lin_sun and lin_moon and attaches click listeners to them.

The casts exist because findViewById used to return a plain View. Since the generic <T extends View> T signature, the compiler infers T from the field or local the result is assigned to. Every cast here therefore restates a type the compiler already knows, and lint flags each one as redundant.

The fix is simply to drop the cast and leave the assignment alone. I could add an explicit type argument like v.<TextView>findViewById(...), but that is just as noisy as the cast. Switching to view binding or data binding would be a far bigger change to layouts and holders, and it isn't what's asked. Dropping the casts keeps the code identical in meaning. The inferred type is the declared type of the field, which is the same type the cast named. For the locals in other files, such as img_back_toolbar or txt_title_toolbar, the declared local type does the same job.

One edge case matters. Type inference only works when the result is assigned, or passed somewhere the target type is known. If any call site chained a method straight off a cast, for example ((TextView) findViewById(...)).setText(...), removing the cast would leave T inferred as View. The call would then not compile, so those sites either keep their cast or get a local variable. In this file every lookup is a plain assignment, so that problem doesn't arise. I still need to check the other files for chained uses.

Failure behaviour is essentially unchanged. A mismatched view type still throws ClassCastException, now at the assignment through the generic's implicit cast rather than at an explicit cast. A missing id still returns null, so txt_vip_tik.setVisibility and btn_about.setOnClickListener behave exactly as before. Import statements for types like Button or RoundCornerProgressBar may become unused if the fields are declared with those types elsewhere; if the declarations still use them, they stay. I'll check that while tidying.

The same cleanup has to happen wherever findViewById is cast. That covers the activities (food, about, remember, end exercise), the food dialog, the days list adapter, and probably other files too. A test doesn't need new logic. The build must compile cleanly against the current SDK, and the redundant-cast lint warnings should disappear. A quick instrumentation or manual check that the main list renders positions 0 through 3 and the sun/moon row would confirm that every holder still binds the right view types without a ClassCastException.